The job refresh screen has a toast-duration constant whose name says three seconds while its value is 5000 ms. Its loop variable is also called resumeSendBean even though it holds JobBean records. Anyone reading or tuning the toast timing can be misled by the first name, and the second adds confusion. The names should match what they hold. Behaviour should stay exactly as it is.

In JobRefreshActivity the constant THREE_SECOND holds 5000 and is passed to ToastUtil.showWithDuration on both the success and failure branches of the refresh response. The value is 5000, so the name is the bug, not the number. I'm keeping 5000 and renaming the constant to FIVE_SECONDS, which states the real duration. The other choice, changing the value to 3000, would silently shorten the toasts users see, and that is not what's being asked. JobPlacementActivity has the same misnamed constant and the same toast calls, so I'm renaming it there too, so both screens read the same way. In the records loop, the variable named resumeSendBean becomes jobBean to match its JobBean type.

Every use of the constant in this file has to follow the rename, both showWithDuration calls included. The constant is private, so nothing outside the class can break. Since nothing behavioural changes, there is little to test. At most a check that a successful refresh still shows the server message for 5000 ms and then finishes, while a failed one shows the message and keeps the screen open.